Localized message lookups are split between a Strings helper and AppUtils.getLocalizedString, so the same strings come from two places. The playlist loader's "savedListUsed" and "securityFailed" notices should resolve through the one shared localization entry point, like the rest of the app.

In the playlist loader, two user-facing messages are built with Strings.getLocalizedString. The first is the "savedListUsed" prefix shown through owner.reviewNote when a cached response is used after an error whose title is not "auth" or "expired". The second is the "securityFailed" text used when the error is a SecurityFailedException. Other call sites in the codebase, such as the startup task, the session start job, the licence recheck, PIN unlock, channel-number handling and the channel screen menus, are moving to AppUtils.getLocalizedString. Leaving this file on Strings would keep two lookup paths alive.

I am only swapping the helper at these two call sites. The keys and the concatenation with PlaylistRepository.errorMessage stay exactly as they are, and so does the control flow: the generation check and the cached fallback are unchanged. Before anything else relies on AppUtils.getLocalizedString, I should confirm it accepts the same single-key form and resolves the same keys to the same text. A test should pin down that the cached-fallback note still begins with the localized "savedListUsed" text, and that a SecurityFailedException still surfaces the "securityFailed" message.